ToDoItemRepository no longer matches the shared ToDoItemDao contract it implements. Its typed findByModel and findById are marked as overrides, but the contract now appears to expect generic upsert and replace entry points plus a typed to-do lookup. The repository should satisfy that contract so it compiles and callers can look up items.

Right now ToDoItemRepository, which extends BaseRepository and implements app.data.repo.ToDoItemDao, declares findByModel(model: ToDoItem) and findById(id: Long) with override. Both simply delegate to dao.findById. The contract they override has probably been reshaped into untyped upsert(Any?) and replace(Any?) plus a findToDoItem(id) lookup, so those override markers no longer bind to anything. The sibling repositories for documents, attachments, users and web links move the same way.

I keep the typed helpers as plain public functions, because the class body still uses them, and I satisfy the contract with thin adapters. upsert casts its argument to ToDoItem and goes through findByModel. replace treats its argument as a Number id and goes through findById. findToDoItem forwards to findById. Casting inside the adapters keeps the typed code unchanged. The cost is that a wrong argument type throws ClassCastException and a null argument throws too. Tests should check that upsert with an item returns the stored row for that item's id, that replace with an Int or Long id returns the same row, and that findToDoItem returns null for an id that is not stored.